Presenter today can only be built with the full host setup: context, host state, config, media service, callback and executor. Some screens, such as list rows or tabs, need one built from just a view and its position, primary and enabled state, plus the shell's binding. That kind of screen cannot be wired up without these values reaching its Presenter.

Presenter is a plain holder with public fields. Its only constructor takes the core, a Context, HostContext, View, HostState, HostConfig, a MediaSourceService, a LazyValue callback and an Executor, and assigns them. No field holds per-view data: a binder, a layout spec, an int position, primary and enabled flags, or a ShellBinding. I am adding those as public fields, plus a second constructor that takes the core, view, binder, layoutSpec, position, primary, enabled and shellBinding. It leaves the host fields null. I prefer that to overloading the existing constructor with nulls at every call site. The per-view values probably come from the new ViewArgs holder.

In the new path, context, hostState, media, callback and executor stay null. Any method that reads them still needs a look. The new fields likewise stay at their defaults on the old path. The factories and screen component that call the new constructor also need updating. A test should check that each argument lands in the right field, especially the two booleans, primary and enabled, since they sit next to each other.